The template list screen does not build or run properly. Its grid layout manager is created without a context, using constructor forms that don't match the RecyclerView API, and its connectivity check calls a network helper method that is wrong. The grid should lay out templates correctly in both orientations.

In the template list setup, the fragment picks a GridLayoutManager by orientation. It uses two columns for "vertical" and otherwise a single span with orientation 0, meaning horizontal. Both calls currently omit the Context, and the horizontal one also omits the reverseLayout flag. Those forms don't match the standard RecyclerView constructors. The same broken pattern appears in the frame, sticker and sticker-list fragments. I'll fix all of them alike by passing getContext() and, for the horizontal case, false for reverseLayout. That keeps the span counts and orientations unchanged. For the span-size lookup, the proper setter should replace the odd field assignment.

The connectivity call also needs to use NetworkUtils.isNetworkAvailable instead of hasConnection. I'll check that this helper exists with a Context parameter. As the comment says, connectivity only decides whether a toast appears when the primary load fails. dataLoaded still chooses between jsonDataFilePath and copiedJsonPath. A test should confirm two columns when vertical, one horizontal non-reversed row otherwise, and that the file choice doesn't depend on connectivity.